When the screen-translation language pair is changed in settings, the single-translation panel keeps using the old languages. Its request and its read-aloud buttons rely on the panel's own stored pair. Each single translation should use the currently saved source and target languages, as full-screen translation does.

Right now singleTranslate reads the saved screen source and target languages from ScreenTranslatorLanguagePrefs, but it keeps only their display names, and those go only to the analytics callbacks. The request itself uses panelView.sourceLang and panelView.targetLang, whatever they held before. So a pair changed in settings does not reach the panel until something else resets those fields. I'll keep the parsed Language objects, assign their language codes to panelView.sourceLang and targetLang before calling resultBus.translate, and then take the names for analytics from the same objects. That is one parse of each saved language per request and matches how full-screen translation reads the pair. The `!!` on the parsed prefs stays, so a missing pref still fails the same way.

The read-aloud buttons probably read the same panel fields, so they follow the new pair with no further work. In the feedback click handlers, the argument order of TranslatePanelView.requestTranslation changes (text, then language), and I need to check every other caller of it. A test should change the saved pair between two single translations and assert that the panel's sourceLang and targetLang, and the request, use the new codes.